Premium checks are inconsistent across the cleaning screens. Some read one flag, others read differently named ones such as pro, skip-ads or skip-dismiss. A subscriber can therefore still be sent into ad or prompt flows on some screens. Every screen, including the large-files delete flow, should decide from the same VIP status held in the app's settings. The cleaning SVGA animation should also use the shared app helper.

In this fragment, navigateAfterClean branches on AppFlags.isVip. When it is set, it pops back to MainFragment and keeps MainFragment on the stack. Otherwise it falls through to the other checks, where the first match applies. Sibling screens use AppFlags.isPro, AppFlags.skipAds or AppFlags.skipDismiss for what is really the same question. Those names can drift apart, so the real problem is several sources of truth. I am not adding another alias inside AppFlags. Instead I am pointing every call site at App.settings.vipStatus, so all screens follow the stored subscription state. Once nothing reads AppFlags, I can drop its import here and in the other screens. I need to make sure App resolves in this file without a new import. That probably holds, but I should check it.

The animation call moves from playSvgaDefault in the stray util package to playSvga in app.util, called with only the file name. I still need to confirm that playSvga's defaults, such as looping, match the old helper, so storage_clean.svga plays the same way. A test should pin down two things. With vipStatus true, the screen pops to MainFragment without removing it. With vipStatus false, it takes the non-VIP branches.